The vertical date picker has three problems. Around daylight-saving transitions the generated days can skip or repeat a date, and month groups split in the wrong place, because the code steps back a fixed 24 hours each time. Each time the date range is rebuilt, another item spacing decoration and another scroll listener pile onto the RecyclerView, so the spacing between cells grows and scroll handling runs more than once. The styled attributes read in the constructor are also never released. Rebuilding the range should give correct calendar days, and the list should look and behave the same after any number of rebuilds.

The constructor reads the `is_old_version` flag from a `TypedArray` obtained with `obtainStyledAttributes` and never calls `recycle()`. That is a simple leak of a pooled object, so I recycle the array right after reading the boolean, before `initViews`.

Date generation walks back from `endDateLong` by subtracting 86400000 ms on each step, once while building month groups and again while filling in day items. In a time zone with daylight saving, one calendar day a year is 23 hours and one is 25. A fixed step then drifts off midnight. Depending on where the cursor starts, a day can be formatted twice, or one can be skipped, and `monthFormat` can put the group boundary on the wrong day. I replace both subtractions with a small static helper that uses a `Calendar` in the default time zone and calls `add(Calendar.DATE, -1)`. That keeps the wall-clock time of day fixed across the transition. I could instead normalise each timestamp to midnight, but that would change the time part of the values passed on to `DateItem`, and stepping through the calendar is the smaller change. I also update the nearby comment so it no longer mentions a fixed millisecond step.

`setupRecyclerView` runs at the end of every data rebuild. It correctly replaces the adapter and layout manager. However, `addItemDecoration` and `addOnScrollListener` add to the RecyclerView's lists rather than replacing entries. So every rebuild stacks one more `GroupedChildSpaceItemDecoration`, which widens the gap between cells, and one more scroll listener. I detect the first setup by checking whether `adapter` is null before I reassign it, and add the decoration and listener only then. The listener does not hold the old adapter; it works from positions. It probably reads fields that are reassigned on each setup, but I still need to check that it does not capture the first `layoutManager` or `adapter` as stale references. The sticky header setup that follows stays as it is, and I still need to check whether it attaches anything cumulative that deserves the same guard.

An edge case is that nothing else should set `adapter` before the first call, or the guard would skip the decoration entirely. I need to look at the other places that assign it. Creating a `Calendar` on each step costs a little, but it only runs twice per day in the range.

Tests should build a range that spans a DST change, for example in a zone such as Europe/Berlin. They should confirm that every calendar day appears exactly once and that the month groups split on the right day. A second test should call the range setter twice and assert that `getItemDecorationCount()` is still 1 and that scroll callbacks fire only once.